The view fields on the ActCrCordBinding screen binding have names that say little about their role: ivTitleIcon, layoutContChick, stvChick, tvMainTitle, tvSecondTitle, tvTitleTip, tvTitleTipTwo. A reader of the screen code cannot tell which view is the upload area, the submit button or the count display. I want the public fields on this binding renamed after what each view does on the screen: back, share, close, upload, submit, title, pond label, hint and count. That way the code that uses the screen reads clearly. The views and the layout they come from stay the same.

ActCrCordBinding extends ViewDataBinding and keeps nine public final view fields with layout-derived names, plus viewLineOne and viewLineTwo. The constructor passes the component, root view and local field count to super, then assigns each field from a constructor parameter of the same name. The names give no sense of purpose, and "Chick" is unclear. Code that reads the binding has to guess what tvTitleTipTwo or layoutContChick is.

I plan to rename only the public fields: iconBack, iconShare, iconClose, uploadButton, submitButton, titleText, pondLabelText, hintText, countText. Related bindings take different routes. Some add getters over the old fields, and some rename fields outright, as ScanQrCodeBinding and DialogMaskBinding do. I'm renaming fields directly here, so callers get one clear name and no alias alongside it. I'll leave the constructor parameter names unchanged. They are positional, so the callers that build the binding don't change and their argument order stays as it is. I'll also leave viewLineOne and viewLineTwo alone, since those names already describe the views. The ordering rule (super first, then field assignment) stays the same.

The risk is that every reader of the old field names breaks at compile time. The activity or fragment for this screen, and any data-binding expressions or generated implementation subclass that use these fields, still need a check and an update. A test, or simply a compile check, should confirm that each new field holds the same view that was passed in at its position. For example, submitButton should be the stvChick argument and countText the tvTitleTipTwo argument, so no two views get swapped during the rename.